The checkout handlers, such as the refresh handler in order creation, are written against opaque Kotlin runtime names like kotlin.s0.d.u, kotlin.s0.c.a, b() and kotlin.l0.a. Nobody can tell what they are or what they return. They should use the standard, readable Kotlin runtime API instead, so the code can be understood and maintained.

OnRefreshHandler currently extends kotlin.s0.d.u and implements kotlin.s0.c.a. Its interface method is b(), which runs onRefresh() and returns kotlin.l0.a. From the shape, this is a zero-argument lambda returning Unit. The names are unclear, though. Anyone calling it has to know that b() means "invoke" and that l0.a is the Unit instance. I want the class to say what it is: extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function0, override invoke(), and return kotlin.Unit.INSTANCE. The onRefresh() call stays exactly as it is.

I could add an alias or a wrapper around the odd names, but that keeps them in the code. Renaming to the standard types is simpler. This can't be done one class at a time. The sibling handlers need the same treatment: OnConfirmHandler and the single-argument ones that use t() and kotlin.s0.d.t.g, which becomes Intrinsics.checkNotNullParameter. Call sites that use b() or t() probably need updating too. A test should call invoke() and check that onRefresh runs and that Unit.INSTANCE comes back.